In SyncDelete, the array that holds the split object IDs is named `objId`. That singular name suggests a single ID and sits awkwardly beside `objId_file`. The array should get a plural name so the delete loop reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

After a 200 response that JsonUtil.parseData accepts, SyncDelete splits `objId_file` on commas into an array named `objId`. It then opens BrowseDataDao, LatestDataDao and FavoritesDao and deletes each value from all three. A reader can easily take the singular `objId` for one ID, or confuse it with the source string. I'll rename the array to `objIds`. That matches the plural convention used elsewhere, such as the `objIds` accumulator in LatestActivity. The alternative of renaming `objId_file` would touch more code than this cleanup needs.

The rename affects only the declaration and the for-each loop. The array is a local, so nothing outside this method refers to it. The split, the open calls and the per-value deletes stay the same. No new test is needed beyond confirming it compiles and that deletion still removes each comma-separated ID from all three tables.